The quiz screen's content code builds its font sizes, letter spacing, shadow offsets and a background colour through helper calls with unclear names, such as `a.a_2.A`, `a.a_2.G`, `a.a_2.b`, `H0.l_2.c` and `X.u_2.c`. Nobody reading it can tell that a number means 48 sp, 0.3 em or a 10-by-10 offset without chasing those helpers. The same pattern runs through the other composable files. I want these values written in the standard Compose terms, so the screens can be read and changed with confidence. Nothing on screen should look different afterwards.

Right now `QuizScreenContent` packs its typography and geometry values through opaque helpers. `a.a_2.A(n)` is used for each fixed font size: 48 for the note icon, 40 for the mode title, 220 for the banner words and 42 for the pack title. `a.a_2.G(value, type)` builds a text unit from a float and a raw type tag. `a.a_2.b(x, y)` produces the shadow offsets handed to `drawLabel`. `H0.l_2.c(...)` reads the numeric value back out of a style's font size for the kind-0 label. `X.u_2.c` supplies the colour stored in the local called `transparent`. All of these return or take packed longs, so the call sites type-check, but they say nothing about units.

The cause of the confusion is that these helpers hide which Compose concept each one stands for. From how they are used, `A` is the sp constructor and `G` is the general text-unit constructor with an explicit unit tag. 4294967296L is the sp tag and 8589934592L is the em tag. `b` packs an offset, and `c` extracts a text unit's value. I intend to call the library functions directly: `TextUnitKt.getSp`, `TextUnitKt.TextUnit`, `TextUnit.getValue`, `OffsetKt.Offset` and `Color.Companion.White`. These produce the same packed longs, so every argument position and flag integer (221622, 72, 16777213 and the rest) stays as it is.

I could keep the helpers and just comment each call, or add thin local wrappers with better names. Both leave a layer between the reader and Compose, and comments drift. Calling the public API names the unit and the type at the point of use, which is what a reader needs. I am deliberately leaving the raw tag longs in the two `TextUnit(...)` calls rather than rewriting them as unit-type constants. That keeps the change mechanical and easy to check against the current arguments.

The kind-0 label is the place I have to read most carefully. Its font size is 0.55 times the size read from `((v0.C_2) this.target).a_3.b`, rebuilt as an sp unit. That logic does not change, only the accessor and constructor names. It still depends on `target` being a `v0.C_2` for kind 0. Whether that style always carries a specified font size needs a look, because multiplying an unspecified value would not give a meaningful size. The current code has the same exposure.

On the colour, the local stays named `transparent` while it now visibly holds white. That name is worth a second look, but renaming it is outside this pass. The same substitutions apply in the other composable files: the stage content, the sticker boxes and the shared helpers. In the shared helpers the density read from the composition also becomes `DensityImpl` instead of `H0.j_2`, and those files need the matching imports.

A test should pin that the values do not move. `getSp(48)` should yield a 48 sp unit, and the mode title should have 40 sp with 0.3 em letter spacing. The banner words should have 220 sp with a 10-by-10 shadow offset, and the pack title 42 sp with a 4-by-4 offset. The kind-0 label size should equal 0.55 of the target style's size in sp. A screenshot comparison of the mode and pack screens before and after would catch any slip in a unit tag.